Collection helpers across the app are reached through `com.cytatro.utils.CollectionUtils2`. Callers such as the home page entrance row, the comic detail presenter, the main fragment presenter, the exposure adapter and the VIP recharge presenter should use the canonical `com.cytatro.utils.CollectionUtils` class instead. The same emptiness checks (`isListEmpty`, `isListNotEmpty`) and inclusive sublist helper (`subListInclusive`) should keep their behaviour, with no visible change to the home page, detail page or VIP screens.

In this view, `HomePageTopOtherEntrances` calls `CollectionUtils2` in three places. `onOposData`-style handling bails out unless `isListNotEmpty` holds on the result data and its first element is non-null. `updateEntrances` returns early when the adapter is null or `isListEmpty(list)` is true. It then guards `adapter.setItems` with `isListNotEmpty`. The other callers touched alongside it use one or both of the same checks, and the exposure adapter also uses `subListInclusive`. The need is to consolidate everyone onto `CollectionUtils` so there is a single helper class.

The approach I'm taking is a straight rename of the import and each call site, keeping the method names and arguments identical. That keeps every condition's meaning unchanged, provided `CollectionUtils` exposes these methods with the same semantics. I still need to check that, especially that null is treated as empty by both list checks and that `subListInclusive` includes both ends, as the adapter's comment relies on. Wrapping or aliasing the old class would leave two names in circulation, which is the thing I want gone.

Because the class is referenced project-wide, every other importer of `CollectionUtils2` has to be switched too, or the build will fail if the old class is later removed. A quick test should cover the checks this file relies on:
- empty or null results leave entrances untouched
- a null first element returns early
- a non-empty list with new content still reaches `setItems`